Wherever a chart colour is read from the ChartColors palette, the call sites need an explicit (Integer) cast, and some adapter lookups need casts too. That is noisy and hides type mistakes until runtime. Palette lookups should give a typed colour directly so callers need no casts.

Every radar and line chart setup casts the result of ChartColors.getColors().get(n) to Integer before handing it to setColor or setFillColor, or before assigning it to an int. In BehaviorActivity the result of behaviorAdapter.getItem is likewise cast to BehaviorBean. Those casts suggest the returned lists or items are raw or untyped, so the compiler can't check them. I'll make ChartColors hand back a List<Integer> and have the adapter return its item type. Then the casts are unneeded and I can drop them at each site, leaving auto-unboxing to do the work.

This shouldn't change behaviour: the same indices are read. The palette must still hold enough entries. That means at least two where a second series uses index 1, and at least one more than the largest loop index in the per-class and per-index line charts. Other callers of getColors and getItem probably exist and still need a look. A compile is the main check, and a small test could assert the palette contains at least two integers.